In the WeChat pay request, the local variable holding the PayInfo payload is named wxPayModel. That reads like the wxPayModel method it sits in, or like a model object, when it is really request data. Several request builders share this kind of misleading name (pedometerInfo, helpInfo, sdk_int). The names should say what the values hold so the request code is easier to read.

In wxPayModel, the token is read from SharedPreferencedUtils and a PayInfo(id, token, 0) is built into a local also called wxPayModel. That object is serialized with Gson into the RequestBody sent to payByWx. The local shadows nothing at compile time, but it has the same name as the enclosing function. A reader could take it for a model-layer object instead of the payload. I'll rename it wxPayInfo, which matches the PayInfo type and the "xxxInfo" pattern used elsewhere. Its only use is in the next line, so only those two spots change.

The same cleanup is needed in sibling model classes. In the register flow, pedometerInfo holds a RegisterInfo. In the card flow, helpInfo holds a CardInfo. In the set-password flow, sdk_int actually holds Build.VERSION.RELEASE, a version string, so osVersion fits better. These are purely local renames. The Gson output depends on the payload's fields, not the local's name, so the JSON sent should not change. The build compiling is the main check. An existing request test, if there is one, should still produce the same body.